The enum used for the module header's position has an unclear name, `Alignment2`. It says nothing about what it positions and could be confused with other alignment types. It should be renamed so the name describes the button header's position, and every caller across the app and tests should be updated.

`ModuleHeaderModel` takes a required `position` typed as `Alignment2` from `app.carousel.state`. Every screen that builds a header passes `Alignment2.TOP`: the frontpage draw functions for classification, calendar, videos and news, the sponsors drawer, the accordion widget, head-to-head, Rugby Top 10, the sample data in `Module`, and the `withLongTitle`/`withEmptyTitle` factories. The name gives no clue that the value places the header's button relative to the module. I am renaming the type to `ButtonHeaderPosition` and keeping its values, so `TOP` remains. I prefer this to adding a typealias or a second enum, because either would leave two names for one concept in use.

Because `position` has no default, every construction site has to change, and that includes this standings test. Its `ClassificationCompetitionDrawer` call passes the header model inline, so the test needs both the new import and the `ButtonHeaderPosition.TOP` argument. The rename should not change behaviour. The test still checks that the standings draw under the classification colours provider, and it only needs to compile and pass unchanged. Other usages of the enum, such as `when` branches on `position` inside the header composable, probably exist and still need a look.